In VideosFragment, two local variables have unclear names. `no_file_tv` uses snake_case where the rest of the Java code uses camelCase. `infoList1` is easy to confuse with the `infoList` field. I want both renamed to clear camelCase names so the loading and placeholder code is easier to read. Behavior must not change.

VideosFragment has two local names that don't fit. When `infoList` is empty, the fragment shows `no_file_list_layout`, looks up the `no_file_tv` TextView into a local called `no_file_tv`, and sets its typeface to `MyMovieApplication.TextFont`. That local copies the resource id in snake_case, which is not Java style. In the background runnable, the fragment stores the result of `videoInfoProvider.getVideoInfoList()` in `infoList1`. If that result is non-null and non-empty, it copies it into the fresh `infoList` field. The name differs from the field by one digit, so the two are easy to misread.

I'll rename them to `noFileText` and `videos`. These are purely local renames. The resource id `R.id.no_file_tv` and the field `infoList` stay as they are, and nothing outside these two methods refers to the locals, so no other file needs edits. The null and empty checks, the `addAll`, and `handler.post(runnable)` remain unchanged. Nothing new needs testing beyond confirming that the project still compiles and the empty-list placeholder still appears.